The popup code in the base activity calls XPopup builder and popup methods through unclear symbol names instead of the library's documented ones (dismiss, dismissOnBackPressed, and so on). That is hard to read and maintain. It should use the real XPopup API names and keep the current dialog behaviour.

Today `onDestroy` in `BaseDbActivity` closes `popupView` through an unclearly named call. The loading-popup builder also sets five options through similarly opaque names, with only `popupAnimation` and `dismissOnTouchOutside` readable. The same symbols appear in the other dialogs and base classes, so I can map each one by how it is used. `ᒱ` closes a popup and is `dismiss`. `ᾯ` is `dismissOnBackPressed`, `ᑀ` is `isDestroyOnDismiss`, and `` `⁔` `` is `hasStatusBarShadow`. The two used only here, `ᛡ` and `έ`, become `enableDrag` and `isViewMode`.

I'm renaming in place rather than wrapping the builder in a helper. Each call site keeps its arguments, so the loading popup still ignores back presses and outside taps, is destroyed on dismiss, and has no drag or status-bar shadow. The mapping has to be identical in every file, so the other builders, `show`, `setList` and `onShow` change in the same sweep. A check should confirm the build succeeds against the library, that the loading dialog is still non-cancellable, and that `popupView` is still dismissed on activity destroy.